The test driver can tap and advance frames, but it cannot take a fresh game from the main menu through the prologue and its forced battle to the village. Each test that needs a started game has to script that long sequence of taps by hand and guess how long to wait. A single call is wanted that starts a new game in an empty slot, uses the first starter, and reliably ends in the village. It must cope with the prologue battle being lost and replayed, and it should have a test that shows it works.

Right now GameDriver offers low-level pieces: frame(), sleep(), tap() and touch(), and a getter for mc.screen_index. Nothing combines them into a scripted flow, and nothing waits on a condition. The prologue battle runs in real time, so counting a fixed number of frames is fragile. I want a wait that advances frames until a condition holds or a wall-clock limit runs out, and then returns whether the condition held. I also want a step() that taps once and then runs a number of frames at 50 ms each, to match the game's frame time.

newGame(slot) taps through the menu, picking the row from the slot index (slots 0 to 2), and then through the prologue screens. It repeats taps until screen_index becomes SCREEN_GAME, but at most 20 times. Then it waits for battleOver(), meaning mc.game.state is WIN or LOSE. A lost battle is replayed, with up to 5 attempts. After that it taps until isGameStart turns on, then keeps tapping until it turns off again. Every loop has a bound, so a broken flow fails the test's assertions instead of hanging. battleOver() also has to handle mc.game being null before the stage exists.

The coordinates are probably tied to a 1280×720 layout, so the test has to run at those qualifiers. The test should check three things after newGame(0). isGameStart should be false. screen_index should be GAMEUI_MODE. The starter should be recorded, which I expect shows up in NeedSaveData.SHOP_NUM[7]; that still needs a check. The Play tool's output should also report whether the game is in the prologue or the tutorial, to make scripting easier.